In the SMS scheduling screen, when a scheduling attempt ends in the fallback error dialog, the hour and minute the user already picked are wiped even though the time field still shows them. The next send then uses a zero time. Separately, if a response fails to parse, the progress dialog never closes and the screen looks frozen. The visible time should be kept, and failures should always dismiss the spinner.

In two places, the else branch before the AlertDialog unconditionally sets strHr and strMin to "0" and clears strDate. The intent is to leave no stale schedule behind. But if etTime still displays a time, the UI and the stored fields now disagree, and a retry sends a midnight time. I want to reset hour and minute only when the trimmed etTime text is empty, using TextUtils.isEmpty. The date is still always cleared, so the date picker has to be used again. I'm not clearing the time field instead, because keeping what the user sees is less surprising. Both branches need the same guard, and the comment should be updated to match.

In the response handlers, a JSONException is logged but pdialog is never dismissed, so the spinner stays up. I'll dismiss it in both catch blocks. The first handler can probably also throw StringIndexOutOfBoundsException from substring work on the response, so I'll catch that there too. Tests should check three things: with a time shown, strHr and strMin survive the dialog path; with the field empty, they become "0"; and a malformed response leaves no progress dialog showing.